BeneficiaryInquiryRepositoryProvider still expects a provider of the project's ResponseAdapter for RemittanceBeneficiaryInquiryResponse. The related provider factories are moving to Moshi's JsonAdapter. This factory should take and hold a provider of Moshi's JsonAdapter for that response type. Its dependency type then matches what the module supplies, and the graph keeps wiring up consistently.

Right now the factory keeps the RemittanceModule, a Provider2 of SynchronizedPrefs, and a Provider2 of ResponseAdapter typed to RemittanceBeneficiaryInquiryResponse. It stores all three in its constructor. Sibling factories are switching their adapter dependency to com.squareup.moshi.JsonAdapter, among them CasaDetailRepositoryProvider, ExecutionRepositoryProvider, CountryCheckRepositoryProvider and LinkUnlinkAccountHolderFactory. If this one keeps ResponseAdapter, its parameter type would no longer match what callers pass, and the binding would probably fail to compile. I could add an adapter shim between the two types, but that would be extra code to carry. Changing the field and constructor generic to JsonAdapter and importing it keeps this factory in line with its siblings.

The other fields and the assignments stay as they are. I still need to check the body, which is not part of this edit, probably the get or create method handing beneficiaryInquiryProvider to the module. I also need to check who calls this constructor, so that the module method and callers expect a JsonAdapter. A compile of the dependency graph is the main check. A test should build the repository with a Moshi adapter for RemittanceBeneficiaryInquiryResponse and confirm it parses a sample response.